The service's classwork event handler switches on bare integers (0 through 5) for the message type. Nobody can tell which number means join, leave, screenshot and so on without cross-referencing elsewhere, and a renumbering in the data class would silently misroute events. Make the dispatch readable and tied to the type definitions, with no change in behaviour.

Right now the subscriber on the classwork data stream switches on classworkData.getType() with literal cases. 5 sets the socket and starts processing socket data. 3 sends a screenshot, 1 leaves the classwork, and 2 creates a client socket request. 0 joins using the server id, and 4 unpacks a Solution and sends its XML. Besides the "start listening" log, the only hint of meaning is the handler each case calls, and the literals are easy to mismatch against whatever produces the ClassworkData. Since no other file needs touching, I expect ClassworkData already declares named type constants. I still need to confirm that each one is a static final int compile-time constant, or it won't be accepted as a case label. I also need to check that their values match exactly the numbers used here, so every branch routes as before.

I'm keeping the switch as it is rather than moving to polymorphic handlers or an enum. That would mean changing the producers too, when the problem is only readability and coupling. A test should emit one ClassworkData per type and check that the matching handler runs: join with the server id, leave, the avatar request, screenshot, the solution send with its id and XML, and start listening.